The scroll-to-top listener calls a method named `Y0()` on each list's `LinearLayoutManager` when it decides whether to show the scroll-to-top button. Nobody reading the code can tell what that call returns or why it is compared against a threshold. The same kind of unclear call shows up in neighbouring click listeners. I want the visibility checks to say plainly that they compare the first visible item position against the threshold. Behaviour must not change. The first branch keeps its threshold of 1 and every other branch keeps 2, so the button appears and disappears at exactly the same scroll positions as it does now.

In every fragment branch, the listener casts that fragment's list layout manager to `LinearLayoutManager` and calls `Y0()` on it. If the result is above a threshold, `scrollToTopButton` becomes `VISIBLE`, and otherwise it becomes `GONE`. The first branch uses 1, as its comment says. The `FindParticipantsFragment`, `RankingListFragment`, `SearchRankingFragment` and `TimelineFragment` branches, along with the other branch that reads `participantsList`, use 2. The logic is fine. The problem is only that `Y0()` tells a reader nothing. Given how it is used, it is almost certainly the index of the first visible item, because that is the natural thing to compare when deciding whether the user has scrolled away from the top.

My plan is to call `findFirstVisibleItemPosition()` directly in each branch and keep the thresholds and the binding fields exactly as they are. One alternative is to pull the six near-identical branches into a helper that takes a layout manager and a threshold. That would be tidier, but it widens the scope and makes it harder to check that nothing moved. I'll leave that consolidation for later. I also won't switch to `findFirstCompletelyVisibleItemPosition()`. It would change the point at which the button toggles, because a partially visible item would stop counting.

The same clarification belongs in the related listeners. `SearchEventsClickListener` and `TimelineClickListener` build a `TopSmoothScroller` from `k0()`, which should be `requireContext()`. They pass it to `M0`, which should be `startSmoothScroll`. The timeline listener also calls `appBarLayout.e(true, true, true)`, which should become `setExpanded(true, true)`. I still need to check that this two-argument overload animates the same way the three-argument call did. Those listeners keep their null check on the layout manager. In the timeline listener, the app bar call still runs even when there is no layout manager, and that ordering has to stay. Other call sites with similar unclear names probably exist and need a look.

One edge case: when the list is empty, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1. That is below every threshold, so the button stays hidden, which is the outcome I expect. A test should put each fragment's list at positions on either side of its threshold. For the first branch, that means positions 1 and 2, and for the others, positions 2 and 3. It should assert that the button is `GONE` at the lower position and `VISIBLE` at the higher one. It should also cover the empty list and a click on the scroll-to-top button.